The page store misbehaves in several related ways. The initial page count comes out far smaller than intended, so the minimum is nearly always used. Reading or writing a page leaks the open file whenever seek, skip, read or write throws. Reading past the end of the file is not treated as an empty page. Looking up a slot that was never filled crashes instead of falling through. When flushing, the flush returns early on a dirty page and skips it, while clean pages get rewritten. All of these should behave correctly so data is persisted reliably and file handles are not exhausted.

The sizing step is meant to be a ceiling division of nPages by config.getLength(). Today it shifts right by that length instead, which for any realistic length collapses the result toward zero. The clamp to Constants.MIN_PAGES then hides the error. I'll replace the shift with integer division, keeping the same "+ length - 1" rounding. The MIN_PAGES clamp still applies afterward.

Both file paths close their stream only on the success path. In the write path, RandomAccessFile is opened and then seek and write run. In the read path, FileInputStream is opened and then skip and read run. Any exception jumps to the outer catch and leaves the descriptor open. I'll wrap each body in try/finally so close always runs, and leave the existing outer catch as it is. In the read path, jump is assigned inside the new try, so I need to confirm it is declared and initialized outside that block. The empty-page check also tests jump == 0. FileInputStream.read returns -1 at end of stream, and that is exactly the case for a page slot beyond the current file length. Checking jump <= 0 lets that case zero the header bytes as intended.

The bucket lookup dereferences entryHolder.getEntries()[slot] before checking its bytes. An unpopulated slot is null and throws. Adding a null check in front keeps the existing else behaviour for empty slots. I could instead pre-fill every slot with an empty entry, but that changes allocation behaviour elsewhere and needs a wider look. The guard is local and sufficient.

In the flush loop, the DIRTY test returns null and abandons the whole flush at the first dirty page. Only clean pages reach writePage, which is backwards. The intent is to write a page only when it is dirty and then continue to the HASH_PAGE handling. So I'll move the writePage call, with its exception wrapping, inside the DIRTY branch and drop the early return. It is worth checking whether the flag should be cleared after writing. Tests should cover these cases: the computed page count for a few sizes above the minimum; reading a page past end of file yields zeroed header bytes; a lookup on an empty slot doesn't throw; flushing persists dirty pages and visits every page. Ideally one test also confirms that the file is closed when an I/O error is forced.